The font screen can crash or leak its window when the activity is destroyed while the progress dialog is still showing. It also holds the config manager's shared list of font URLs directly, so later changes to that list leak into the activity's state. Both should be handled cleanly.

Right now the activity assigns _fontStringList straight from FontConfigManager.getInstance().urls, so it keeps a reference to the singleton's list. Anything that later mutates that list, on either side, affects the other. That can break iteration or shift positions under the adapter. I copy it into a new ArrayList when it is non-null and keep null when it is null, so the existing null handling downstream behaves the same. I don't wrap it as unmodifiable, because the activity may still add to or edit its own copy. Whether the manager ever mutates urls after init still needs a look.

In onDestroy, progressDialog is never dismissed. If it is showing when the activity dies, Android reports a leaked window, and a later dismiss from a callback can throw. I dismiss it if it is showing and then null it, next to the existing viewPager cleanup. Because the field is nulled, any async callbacks that touch progressDialog after destroy need a null check, and I should verify they have one. A test should destroy the activity while the dialog is up and expect no leaked-window error. It should also confirm that changing the manager's urls after onCreate leaves the activity's list unchanged.